The request message class for the campus topic recommended feed is full of explicit downcasts that the compiler does not need. Every builder accessor and mutator wraps `this.instance` in a cast to the message type. The static parse helpers and `newBuilder(prototype)` cast the results of generic calls whose types are already fixed by the class's type parameters. This makes the file noisy and harder to review, and it hides the fact that the types already line up. We want the redundant casts gone, with no change to behavior or to the public API, matching the cleanup across the sibling request classes.

The message class extends `GeneratedMessageLite<CampusTopicRcmdFeedReq, ...Builder>`, and its nested `Builder` is parameterized the same way. So the builder's `this.instance` field is already typed as `CampusTopicRcmdFeedReq`. Today each builder method still casts `this.instance` to `CampusTopicRcmdFeedReq` before calling the instance's clear, set, get, has or merge method. The pattern covers campus id, offset and offset bytes, player args (both overloads of the setter, plus clear and merge), local time, and from type with its raw-value variant. None of those casts change what is called or what is returned.

The static side has the same issue. The `parseFrom` overloads for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, each with and without an `ExtensionRegistryLite`, cast the result of the generic `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads cast the result of an unqualified `parseDelimitedFrom`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These helpers are generic over the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` should likewise return the builder type bound by the class parameters, so the casts probably add nothing. I still want the compiler to confirm those signatures rather than take it on assumption.

I am removing the casts rather than adding typed local helpers or suppressing warnings, because the type parameters already carry the information. A helper such as a typed `instance()` accessor would only add indirection. The sibling request classes (`CampusRcmdFeedReq`, `DynFriendReq`, `CampusRcmdReq`) are being cleaned the same way, so a uniform pattern keeps them consistent. I am leaving the method bodies otherwise untouched. Each mutator still calls `copyOnWrite()` first and still returns `this`. `setPlayerArgs(PlayerArgs.Builder)` still calls `build()` on the argument before delegating.

Edge cases are few but real. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls inside the static `parseDelimitedFrom(InputStream)` overloads need care. Overload resolution must pick the inherited two- and three-argument generic helper rather than recurse into this class's own one- and two-argument methods. The parameter types differ, so resolution should still reach the inherited helper. `DynFriendReq` qualifies the call with `GeneratedMessageLite.`, and that is worth double-checking here too. The `getFromType()` path returns a `CampusReqFromType` from the instance, and I should confirm its declared return type matches after dropping the cast. The same holds for `getOffsetBytes()` returning `ByteString`.

Nothing outside this file should need to change for it to compile, since public signatures are identical. The remaining message classes in the package that still carry these casts should get the same treatment so the codebase reads uniformly. Any of them with a `merge...` method that casts `newBuilder(...).mergeFrom(...).buildPartial()`, as `CampusRcmdReq` does for `playerArgs_`, deserve a look for the same kind of simplification.

A test should pin down that behavior is unchanged. Build a `CampusTopicRcmdFeedReq` through the builder, setting campus id, offset, player args, local time and from type. Serialize it and parse it back through each `parseFrom` overload, and through `parseDelimitedFrom` after a delimited write, then assert equality with the original. It should also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype. Finally, it should check that `mergePlayerArgs` and `clearPlayerArgs` act on the builder's copy without touching the prototype, which confirms `copyOnWrite()` is still in effect.